The sign-in and update result handling identifies strings by raw numeric resource IDs such as 2131755204 and uses bare literals for result codes (-1, 0) and toast duration (1). These numbers are tied to one particular build of the resources. If strings are added or reordered, the wrong text or a crash can follow, and nobody can tell what message a line shows. The code should refer to named string resources and the platform's named constants, and behave exactly as it does today. The same cleanup applies to other screens that show toasts or text.

`ActivityResultHandler` sorts results by `kind`. In the sign-in branch it switches on `result.resultCode`. For -1 it reads the sign-in account from the returned intent, and on an `ApiException` it toasts `getString(2131755204, exception.message)`. For 0 it toasts `getString(2131755251)` and then calls `activity.onSignInCancelled()`. For any other code it puts `getString(2131755205, result)` into `viewModel.message` and sets `showPaywall` to true. The update branch toasts fixed English text for -1, for 0, and for everything else. Every toast passes 1 as its duration. A comment explains that -1 and 0 are `Activity.RESULT_OK` and `RESULT_CANCELED`. That comment is the only thing that makes the literals readable.

The problem is that each integer stands in for a symbol. A resource ID like 2131755204 is only valid while the generated resource table keeps that number. After any change to the string resources it can point at a different string, or at nothing. Then `getString` returns the wrong text or throws. Result codes and the toast duration are also just numbers that need a comment to explain them. The fix is to import `com.example.callavel.R` and use `R.string.sign_in_failed`, `R.string.sign_in_cancelled` and `R.string.sign_in_unfinished`. It also means importing `android.app.Activity` for `RESULT_OK` and `RESULT_CANCELED`, and using `Toast.LENGTH_LONG` for the duration. Once the named constants are in place, the explanatory comment becomes redundant and can go.

I'm not adding a local table of named integer constants, even though the literal style might suggest it. That would still copy numbers that the build owns. Only `R` is kept in sync with the resources. `RESULT_OK` is -1, `RESULT_CANCELED` is 0 and `LENGTH_LONG` is 1. They are compile-time constants, so the `when` branches and the if chain behave exactly as before. I also keep the order in the cancel branch: the toast is shown first, then `onSignInCancelled` runs.

The format arguments need care. `sign_in_failed` must accept the exception message, which can be null. `sign_in_unfinished` must accept `result` as its argument. The named resources need placeholders that match, or the formatted text will differ from today. The same change goes through the other places that use raw IDs: the error toast collector, the sign-out action, the create-screen validation and labels, the song screen's freemium message, and the loading and no-internet composables, including the drawable ID. Each name I pick has to point at the same text the number did. I'll check each mapping against the resource file rather than trusting a name on sight.

A test should fix the behaviour for each result code. `RESULT_OK` with an `ApiException` should show the sign-in-failed text with the message formatted in. `RESULT_CANCELED` should show the cancelled text and then call `onSignInCancelled`. Any other code should set the paywall message and make `showPaywall` true. The update branch should show its three texts for OK, 0 and other codes. All toasts should be long.